In EventDispatcher's handling of status-effect events, every case calls an overloaded, generically named factory method, so it is impossible to tell from the call site which effect, such as damage-over-time, flash or freeze, is meant. The calls should name the effect they create, so the dispatch logic reads correctly and is safer to maintain.

Right now the switch in EventDispatcher builds its effect through app.battle.skill.StatusEffectFactory using createEffect (with three arguments, or with one) and createTimedEffect. These overloads tell me nothing about what they produce. The comment on the damage case says it is a 3 second effect at half damage, which fits a fire tick. Case 12 takes only a duration, and case 13 takes a duration and a zero value. I want each call to carry its meaning. I could add comments at each call site, but comments drift away from the code. Descriptive method names on the factory, renamed to EffectFactory, put the meaning into the API itself.

The arguments stay exactly as they are: 3.0F, 0.5F and damage / 2L, then 0.5F, then 1.0F and 0L. The liveness checks on eighteenthChannel stay in place too, so behaviour should not change. The factory class itself and any other callers of the old names elsewhere in the project also need updating, which I still have to check. A test should confirm that each case still produces the same effect type with the same duration and magnitude.